The property accessor code, and several neighbouring classes that read from generic collections, still carries explicit casts left over from pre-generics Java. Examples are casting the result of nextElement() on an Enumeration<String>, and casting Hashtable lookups of IFMEProperty values. These casts are redundant now that the collections are typed. They add noise, and IDEs and compilers flag them as unnecessary. The goal is to strip the redundant casts so the code reads cleanly and the warnings go away. No change in behaviour is wanted: every method should return exactly what it returns today.

In FMEPropertyAccessor, the methods that list property categories, property names, name/value pairs and property objects all walk typed collections. For example, getAllPropertyCategories reads an Enumeration<String> from props_.keys(), and the per-category methods read Enumeration<IFMEProperty> from props.elements(). Each nextElement() or get() result is still cast to the type the generic already guarantees. The same pattern shows up in the single-property lookup, in getProperty, in the remove path, and in the two static XML helpers that iterate an ArrayList<String> of attribute names or categories and an ArrayList<IFMEProperty>. A cast to the type the compiler has already inferred does nothing at runtime. It is noise and shows up as an "unnecessary cast" warning.

The fix is to drop each such cast and let the declared generic types carry the information. I don't want to rewrite these loops into for-each or switch Enumeration to iterators, even though that would be tidier. The goal is a zero-risk cleanup, and keeping the loop structure the same makes each edit easy to check by eye. The comments about getName() versus table keys and about emptied categories staying in props_ describe behaviour that must stay as it is. Leaving the surrounding code alone makes that obvious.

The cleanup only holds if the collections really are declared with these element types. For the enumerations I can rely on the local declarations: Enumeration<String> and Enumeration<IFMEProperty>, with categories and props typed as ArrayList<String> and ArrayList<IFMEProperty>. For the props table reached through get and remove, I still need to confirm that its declaration is parameterised with IFMEProperty values. If any of them were raw, removing the cast would break compilation rather than change behaviour, so the compiler is the safety net here. Null results are unaffected: get and remove still return null for a missing key, and the existing null checks in the lookup and remove paths remain in place.

The same cleanup applies elsewhere. FMEProperty casts its attribute Enumeration and table lookups. FMEScheduleManager, FMEServerTCPIPChannel, FMENotificationManager and FMERepositoryManager cast directive-map values to String, where the maps are probably typed Map<String, String>; getPropertyAccessor is declared that way. NTSMapGrid has a redundant Vector<String> cast. It also uses new Character(ch).toString(), a deprecated constructor, which String.valueOf(ch) replaces with the same string. The TCP/IP channel repeats the literal 131072 as a transfer chunk size, which is worth naming once while I am there. I'll do those as part of the same sweep.

Since nothing observable should change, tests mainly need to confirm that. Category and name listings should come back the same, including a category emptied by removal. The flattened name/value list from the all-properties method should alternate key and value. getProperty and the single-value lookup should return the null and prettified-null results for unknown names as before. The XML export should emit one element per property. The build itself is the main check that every cast removed was truly redundant.